In ContainerFragAct, getResources compares the configuration orientation against the bare number 1, so a reader has to know that 1 means portrait. The check should state the intended orientation by name. Screen adaptation must stay the same: design width 375 in portrait, design height 375 otherwise.

Today getResources takes super.getResources() and checks whether configuration.orientation equals 1. If it does, it returns AdaptScreenUtils.adaptWidth(res, 375). Otherwise it returns adaptHeight(res, 375). The code works, but the literal 1 hides the intent, and only the comment above the method says it means portrait. The platform already has Configuration.ORIENTATION_PORTRAIT for this value. Comparing against that constant keeps the comparison the same and makes the check explain itself. It needs a new import of android.content.res.Configuration. I could instead turn the check around to test for landscape, but then undefined or square orientations would take the width path, which changes behaviour. So I keep the equality test against portrait exactly as it is.

The same cleanup of magic numbers is going on across the library. Lottie repeat counts of -1 become LottieDrawable.INFINITE, a background colour of -1 becomes Color.WHITE, an indicator width of -2 becomes WRAP_CONTENT, and the button index literals become the named flags. Behaviour does not change anywhere, so a test only needs to confirm that portrait still scales by width and every other orientation still scales by height.